Several local names across the app are misspelled or meaningless, for example a table-creation SQL string named "creatTabSql" and variables like "sdff", "tempb", "colors2", "tabagenxin" and "textt". They make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the SQLite helper's onCreate, the statement that builds the history table lives in a local called creatTabSql, which is a typo. It is passed straight to execSQL. The string itself names the id, content, type, time and code-type columns, and the id is an integer primary key. That SQL is fine, so I only rename the local to createTableSql and leave the string untouched. Changing the text would change the schema, which is not what this task is about.

The same kind of cleanup is happening in other classes at the same time: clearer locals, fields, parameters and a renamed method, start2 to start, along with its call site and the comment that mentions it. SharedPreferences keys such as "isfrist" and "tabagen" are persisted data, so they keep their spelling. Renaming a key would quietly reset what users already have stored. A test only needs to check that a fresh database still gets the same table and that inserts keep working.